When the photo edit screen is recreated by the system while the sticker menu is open, for example after a configuration change or process restore, the menu comes back empty. It has no sticker list and no click listener, and it stays on the back stack in the content area. Nothing in it works and it covers the editor. A menu restored without its categories should dismiss itself, leaving the back stack empty and the content container free. The user then lands back on the editor and does not hit a broken panel.

StickerMenuFragment.newInstance puts the sticker paths, listener and container id into fields, not into the arguments Bundle. The class comment says this already: a system-recreated instance has null paths and listener and a containerId of 0. Today onViewCreated still looks up the RecyclerView and calls setupStickerList with that null state. So the restored fragment sits on the back stack with an empty or failing list, and nothing can repopulate it because the listener is gone.

The fuller fix would be to carry the paths through arguments. But the listener is a live object that cannot go into a Bundle, so a restored menu could never report clicks back to the editor. Closing the menu is simpler and honest. In onViewCreated, if stickerPaths is null, I pop the back stack by the name the fragment is added under, StickerMenuFragment.class.getSimpleName(), with POP_BACK_STACK_INCLUSIVE, and return before setup. Popping by name instead of removing the fragment directly also clears the back stack entry, so Back does nothing strange afterwards. I check only stickerPaths, since a normal creation always sets it. I also extend the javadoc so the self-closing behaviour is documented.

The test drives this through PhotoEditHost with an ActivityController. It adds the menu with one icon path and a null listener into R.id.content_main, backstacked under the simple class name, then idles. Next it recreates the activity and idles again. It asserts a back stack count of 0 and no fragment in content_main, which is why assertNull, ArrayList, Collections and ActivityController get imported.